When a point-on-link is mapped, its link offset comes out wrong. The centimetre value is divided by a million before being stored as centimetres, so small offsets become 0 and larger ones are truncated. The mapped linkS should carry the original centimetre value at full precision.

In PointOnLinkMapper, when the source has a linkSCm value, the code takes getLinkSCm(), divides it by 1000000 and wraps the result in a Measure tagged Unit.CENTI_METERS. The field already holds centimetres and the target unit is also centimetres, so the scaling has no basis. Its own comment notes that if the getter returns an integral type, this is integer division: 2500000 becomes 2, and anything below 1000000 becomes 0. Realistic offsets on a link are well below that, so in practice the value probably collapses to zero. I don't want to switch to floating-point division, because that keeps the bogus factor. Changing the unit to match the factor would also be wrong, because it contradicts the field name. The right fix is to pass the raw value straight through with CENTI_METERS and to update the comment to match.

I still need to check whether the Measure constructor accepts the getter's type directly without narrowing it. I also need to look at any reverse mapper or other callers that may have relied on the scaled value. A test should map offsets such as 0, a small value like 150, and 2500000, and assert that the resulting Measure equals the input in centimetres. It should also check that linkS stays unset when hasLinkSCm is false.